When the advert fragment's web view sits in a context that is not a MainActivity, the JavaScript swipe-lock query crashes with a ClassCastException. It should lock swipe instead. Separately, when the fragment becomes visible again, ads that need preloading are not reloaded after the web view is cleared, so they show up blank.

The JavaScript-exposed getSwipeLock casts getContext() to MainActivity before checking for null. A detached fragment gets true as intended, but any other host context throws ClassCastException from the cast. The existing comment even states this. Replacing the cast-then-null check with an instanceof MainActivity test covers both cases in one condition, because instanceof is false for null. Both a detached fragment and a foreign context then lock swipe, and only a real MainActivity reaches the getHomeScrollEnabled() call.

In the visibility path, the code calls onBlur() and then clear() on webViewCtrl. After that, nothing refills the view. For responses where adResponse.needsPreload() is true, I'll call webViewCtrl.loadAd() right after clear(), guarding against a null adResponse. Tests should pin down three things: getSwipeLock returns true for a null context and for a non-MainActivity context, and loadAd runs only when needsPreload is true.